The usage entry model `UsageSource2` is badly named. It holds comments, magazine entries and sections, not "sources", and the "2" means nothing. Readers of the comment, category and section-list code can't tell what it is. It should get a clear, descriptive name, with behaviour unchanged.

Right now `CommentaryComment` imports `flipboard.model.UsageSource2` and keeps a `comment` field of that type. Its second constructor copies author id, name, user id, message, timestamp (scaled by 1000) and id from one, keeps the object itself, and takes its `authors` list. The class Javadoc and the inline comment also name `UsageSource2`. The same type appears in `Category.items`, `CommentaryAuthor`, `CommentaryList`, `MagazineItemClickListener`, `FlagCommentDialogListener`, `SectionItemAdapter` and `SectionListDialog`. The class extends `UsageItemBase`, so `UsageItem` is the obvious name. It matches its base and describes what it holds.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. I'm moving the class, renaming its `update` return type, and changing every import, field, parameter, local and generic argument in one pass, including the comments in this file so the Javadoc stays accurate. Field access such as `comment.authorId` and `comment.timestamp` stays the same. If any JSON mapping or reflection refers to the class name as a string, it probably needs a look. No new test is needed. Compiling the project and running the existing comment and section-list paths should confirm nothing broke.